The location drop-down lookups in this view model, and in many other screens, still go through the old sale-service request. That request is being replaced by another service method, and the shared response pre-processing may now give back nothing. The loading, caching and load-state behaviour per type must stay the same after the move.

Today the block posts EmptyResult for the type. It builds a TSManageSearchRequestBean with type, marketName and marketNo and sends it through getLocationDropDown. It runs the result through HiBaseRepository.preProcessData with an explicit TSManageSearchBean type argument, maps theList into MultiListBean entries cached under multiListCache[iType], and then posts SuccessResult. A null theList stores null. I am moving the call to pointDetailData with the same request body. Since preProcessData's result is now probably nullable, I assert non-null with !!. A null processed result then throws inside the block, probably landing in the failure callback, instead of posting success.

I prefer !! to a safe call. With ?., a missing body would still run the let with null, store null under the type and report SuccessResult, so a failure would look like "loaded". The type argument can be inferred from the service's return type, so I drop it and the now-unused TSManageSearchBean import. The other call sites need the same update. A test should check that a null theList caches null under the type and posts success, and that a null processed result posts no success.